The resource-serving code in ResourceFileServer is harder to read than it should be. A URL is declared as null and then assigned on the very next line. The loop over index file names uses a vague variable name, `input`. Tidy both up so the lookup logic is clearer, with no change in behaviour.

The handler resolves the requested path with getResource on either baseClass or its own class. It first declares `URL file = null;` and then immediately assigns the lookup result, so the null initialiser does nothing. I can fold the two into a single declaration with an initialiser. That is safe because `file` is still reassigned later: the index-name fallback runs when it is null. That means it has to stay a non-final local, not a final or a new variable.

In that fallback, the loop variable `input` hides what it holds, which is one entry from getIndexFileNames. I'm renaming it to `indexFileName` so it matches the comment about index names being tried in array order. The path concatenation with the trailing-slash check stays the same, and so does the break on the first hit. This is purely cosmetic, so existing tests on directory and index resolution should pass unchanged. A test that pins down that the first index name found wins is worth keeping.